When the device's default language is Turkish or another locale with its own case rules, the config manager builds the config asset path with the wrong lowercase letters. The XML file is not found and loading fails. Config file names should resolve the same way on every device locale.

In BrideliaHttpConfigManager, any Type other than PRE_PRODUCTION gets its asset path by calling type.toString().toLowerCase() and wrapping the result in "config/" and ".xml". That no-argument toLowerCase uses the default locale. Under a Turkish locale, the uppercase "I" becomes a dotless "ı", so an enum name containing I produces a path that matches no asset, and initHttpConfig fails to open it. The fix is to lowercase with Locale.ROOT, which keeps the mapping locale-independent, and to import java.util.Locale.

I could also hardcode a path for each Type, the way PRE_PRODUCTION already is, but that duplicates a rule that already works apart from the locale. The PRE_PRODUCTION branch stays as it is because its path contains a hyphen rather than the underscore the enum name probably has. A test should set the default locale to Turkish and then check that every Type resolves to the expected lowercase ASCII path.